The news list screen is hard to read and maintain. Its header and floating report-button animations go through helper classes and methods whose names are single letters, so nobody can tell what a call like a(...).c() does without digging. It also still refers to the old names of the shared state holder, the progress and busy helpers, the list spacing decoration and the font helper, which the rest of the app is moving away from. I want this screen to use the same clear, descriptive names as the other screens, with exactly the same behaviour: same header snapping, same report-button slide, same loading and refresh flow.

Today the activity collapses and expands its header by reading and writing the header's vertical translation through a_2.a(view) and a_2.a(view, value). It animates the header and iReportView with chains like com.a.c.b.a(view).c() followed by com.a.c.b.a(view).a(value).a().b(). From how the touch handler uses them, the one-argument a_2.a is a translation-Y getter and the two-argument form is the matching setter. In the chain, c() cancels any running animation, a(float) sets the target translation, a() applies the default settings and b() starts the animation. The names give none of that away, which is the whole problem.

I plan to route these calls through ViewTranslationCompat.getTranslationY/setTranslationY and ViewAnimator.animate(view) with cancel(), translationY(...), withDefaults() and start(). The calls keep the same order and the same values, so every branch behaves as before. In ACTION_MOVE the header still checks whether it rests at 0 or at -collapsedOffset. The drag origin still resets when it crosses between them, and the translation is still set to headerHeight minus the content height minus collapsedOffset. In ACTION_UP it still returns early when the header already rests at an end. Otherwise it snaps using -(collapsedOffset / 2) as the threshold, changes the content height, and calls hideIReport or showIReport. Those two helpers still cancel first and then animate iReportView to 0 or to ireport_size plus margin15. I could instead wrap the old helpers in local private methods with readable names. That would leave the unclear classes in the project, and other screens that share this header pattern would each need their own wrappers, so I'd rather use the shared readable classes directly.

The same cleanup covers the other old names here. Every AppConfig.labels, newsList, cacheTimestamps and marquee reference moves to AppState, the name Main and NewsListFragment2 are also switching to. showLoading and hideLoading become showProgress and hideProgress, and isRefreshBlocked becomes isBusy. SpacingItemDecoration becomes GridSpacingDecoration with the same arguments (shadow_size and 1), and the font call moves from AdManager to TypefaceManager.applyFont. Those base-class and helper renames have to exist in ActivityController and the shared classes before this compiles. I still need to confirm that every other subclass calling the old loading and busy names gets updated too. Otherwise the build breaks somewhere other than this screen.

One visibility change comes along: header loses private and becomes package-private, and iReportView stays private. Header probably needs to be reachable from a listener or layout-observer class in the same package, the way the new category screen exposes its headerView field. I'll check which class needs it rather than widen more fields than needed.

The risky parts are the lookups. loadCategory relies on specific labels indices (0, 3, 4, 5, 6, 24, 37, 44). Key building, the "my report" special case, the +1 on insertInterval and the cache fallback when a request is not allowed all have to read identical values from AppState. That only holds if AppState.labels has the same contents and order as before, which I need to verify. Likewise, the cacheTimestamps entry is still written only when the key is absent, so refreshes must not overwrite it.

For tests, I'd pin the header logic. Release with the translation above -(collapsedOffset / 2) should animate the header to 0 and hide the report button. Release below it should animate to -collapsedOffset and show the button. Release exactly at 0 or at -collapsedOffset should do nothing. On loading, I'd check that a first load shows progress and hides it afterwards, while a refresh drives only the swipe indicator. A refresh while busy should just clear the swipe indicator. A disallowed request should read the cached text keyed by category and offset.